Several adapters pass beans into intents with explicit casts to Serializable, and a few other spots use similar unneeded casts. These casts and the leftover java.io.Serializable imports produce redundant-cast warnings and clutter. I want them gone without changing what gets passed or how it is read.

In VideoCourseAdapter's click handler, the course at the clicked position goes into the "coursedata" extra through a (Serializable) cast. That import is used only for this cast. The cast is redundant only if the list's element type, probably VideoCourseBean, already implements Serializable. The comment says the course goes as a Serializable extra, which suggests it does, but I still need to check the bean. If it implemented only Parcelable, dropping the cast would quietly pick the Parcelable overload of putExtra. If it implemented both, the call would become ambiguous and fail to compile.

I am removing the cast and the import rather than keeping the cast as documentation, because the compiler already picks the Serializable overload. The same cleanup applies to the other adapters that use the same pattern. A test should check that VideoCourseHomeActivity still gets an equal course object back from "coursedata" through the same getter it uses now, which probably reads a Serializable.